Config lookups across the app are inconsistent. Some call sites read flags through `isEnabled`, others go through `AppConfig.properties`, `AppConfig.appConfig` or `getAppConfig()`, and some use dedicated helpers. In the station table history screen, the expanding-map, favorites tab and product-filter flags should be read the same way as every other boolean setting. The defaults and the resulting behaviour must stay exactly as they are. One uniform way of reading boolean config makes the code easier to follow and lets the older lookup paths be retired.

In `StationTableHistoryHelper` four boolean config flags are read through `AppConfig.getInstance3().isEnabled(key, false)`. They are STATIONTABLE_REQUEST_EXPANDING_MAP, STBOARD_SHOW_STBOARD_FAVORITES, STATIONTABLE_HISTORY_PRODUCT_FILTER_WITH_TEXT and STATIONTABLE_HISTORY_PRODUCT_FILTER_ENABLED. Elsewhere the same kind of lookup, for example OFFLINE_ONLY, already goes through `getBoolean(key, default)` on the same instance. I want this file to use that one accessor. That is the same move I'm making elsewhere: static `properties` and `appConfig` fields and named helpers such as `isNetworkMapRefreshEnabled` or `getViaCount` are being replaced by `getInstance3()` plus a generic accessor, or by a renamed getter such as `getMaxVias`.

The key names and the `false` defaults stay the same, so behaviour should not change as long as `getBoolean` parses values the same way `isEnabled` does. I still need to check that, especially for odd values like "1" or mixed case. The control flow around each check stays as it is. With the expanding-map flag off, the tab still builds a real `MapScreen`. With the favorites flag off, the switch case still hits `break` after the `FavoriteClickHandler` is created, so no tab is added. With the product filter disabled, the bar is still set to GONE and the method returns early, so no listener is attached.

I'm keeping `getInstance3()` rather than reaching for a static field, because that is where the other call sites are converging. Once nothing calls `isEnabled`, it probably can be removed, but that needs a project-wide search first. A test should set each of the four keys to true, to false and leave it unset. It should confirm the map/pass-through choice, whether the favorites tab is present, the filter's text mode and the filter's visibility.